The home-screen unlock helpers implement and return the RxJava interfaces `io.reactivex.y` and `io.reactivex.x`. The RxJava library does not declare those names, so the unlock flow cannot be built or understood. The helpers should use RxJava's real observable source and emitter types.

GateMachineKeySubscriber wraps an IndexPresenter, a key and a GateMachineByBuildingIdAndUserId. Its only job is to forward `subscribe` to `model.generateUnlockKey(key, gateMachine, emitter)`. The class is declared against `io.reactivex.y`, and the emitter parameter is typed `io.reactivex.x`. Those names are unclear, and code calling into RxJava 2 will not resolve them. The shape of the class, an `@Override subscribe(emitter) throws Exception`, matches `ObservableOnSubscribe`. The parameter matches `ObservableEmitter`, so I map them that way. The Flowable or Single variants would need different emitter types and a different caller.

The sibling GateMachineSubscriber, which forwards to `sendUnlockCommand`, has the same two names and gets the same fix. The static `create` factories return the interface type, so their signatures change too. I still need to check that IndexPresenter's `generateUnlockKey` and `sendUnlockCommand` accept an `ObservableEmitter`, and that the callers pass these sources to `Observable.create`. Keeping the raw types avoids guessing a generic parameter for now. A compile of the module is the main check. A test could also subscribe to `Observable.create(GateMachineKeySubscriber.create(...))` and assert that the presenter receives the emitter.